The dashboard card code still calls several shared helpers under short, opaque names: the summary row used for "Correction requests" and "Mark attendance by hand", the person-entry form type, and the small callbacks for editing name, email and phone, removing a person, and showing email errors. Those helpers now live under readable names, so this file must follow them to keep compiling and stay understandable. Nothing visible should change. Both summary rows, their subtitles and counts, and the person form's fields, error display and remove action must behave exactly as they do now.

This card draws two summary rows and, in another branch, a form for one person. The first row gets the corrections icon, the title "Correction requests", a subtitle that is "Nothing waiting" when pending is 0 and otherwise the count followed by " waiting for a decision", the pending count itself, the click handler, the composer and the flag 48. The second row gets "Mark attendance by hand". Its subtitle is the not-checked-in count plus " haven't checked in yet" when that list has entries, and "Fix a missed punch or record leave" when it is empty. It always passes 0 as its count and uses the flag 3120. Both rows call z8.e_2.a today.

The form branch casts its first argument to PersonInput and its second to r2.q_2, the people collection. It remembers four callbacks keyed on the person: an eb.b0_2 built from people, 29 and the person for removal, and c3_2 with index 0, 1 or 2 for name, email and phone; it also builds an eb.k1_2 from the person, 10 and showErrors for the email field's error slot. These names say nothing about what they do. The helpers behind them now go by readable names, SummaryCard in app.worker.TaskScreens, FormValidator, app.ui.UiActionTask, FilterTextUpdater and app.ui.AdminScreenContent2, so this file has to point at those names or it stops compiling.

I only swap the names and leave every argument where it is. That means the same strings, the same ternaries, the same counts 0 and pending, the same flag values 48 and 3120, the tags 29 and 10, and the field indices 0, 1 and 2. The remember-and-compare pattern around composer.g(person) and composer.M() stays as it is, so callbacks are rebuilt only when the person changes. I could also rename the local variables or tidy the long call to ld.p7_2.d, but that would mix behaviour risk into a pure rename, so I leave both alone.

The cast of first is the risky spot. If the caller still passes an object of the old type while I cast to FormValidator, this throws at runtime, not at compile time. I need to confirm that whatever builds this lambda's first argument now produces a FormValidator, and that the type still exposes phone as a state holder whose getValue() returns the string, and the name and email fields the same way. FilterTextUpdater must map index 0 to name, 1 to email and 2 to phone exactly as c3_2 did. UiActionTask must still treat tag 29 as "remove this person from people", since one class probably handles several actions by tag. AdminScreenContent2 must still read tag 10 as the email error content. If any of these renames also changed constructor parameter order, the call sites would fail to compile, because people and person have distinct types, but I should check anyway. SummaryCard needs the same parameter order of icon, title, subtitle, count, click, composer and flags.

Other call sites of the old names in other files probably need the same update, and the other files' changes look like part of the same naming pass. I will search the project for any leftover use of z8.e_2.a, PersonInput, c3_2, eb.b0_2 and eb.k1_2 before calling this done.

A test should render the corrections row with pending at 0 and at a positive number, and check the subtitle text and the count passed. It should render the attendance row with an empty list and a non-empty one. In the person form it should type into name, email and phone and confirm each updates only its own field. It should trigger remove and check that the person leaves the list, and it should turn showErrors on to check that the email error appears.